API request paths containing user and item ids are built with the device's default locale. On devices set to locales that use non-ASCII digits, the numeric ids come out in other digits, so URLs like "/users/4/followed_lists" break. Paths should always contain plain ASCII digits, whatever the locale.

Right now GetListsFollowedBy.getRelativePath calls String.format(this.apiPath, this.loggedInUser.getId()) without a locale. That means %d follows Locale.getDefault(). Under a locale such as Arabic or Persian, the id can probably be rendered in that script's digits, and the server won't recognise the path. The same pattern appears across the request classes: UpdateUser, ChangePassword, FollowUser, UnfollowUser, UpdateList, AddList, GetItem, BuyItem, GetComments, GetGroupLists, and the recommended-items requests. One of them, GetUnseenRecommendedItemsCount, even passes Locale.getDefault() explicitly, so it needs fixing too.

I'll pass a fixed Locale.ENGLISH at every call site, adding the java.util.Locale import where it's missing. Building the path by plain string concatenation would also work, but it would throw away the existing apiPath format templates. The remaining request files should probably get a look for the same pattern. A test should set the default locale to one with native digits and assert that the path reads "/users/4/followed_lists" plus the page part.